The configuration screen scatters its preference keys and intent-extra keys as raw string literals. The same keys, such as the first-run guide flag and the current config id and JSON, are repeated verbatim in sibling activities, so one typo silently splits a setting. The write callback compares against a bare 0, and the view setup method has a misspelled name. I want this screen to use the project's shared keys and the named GATT success status, with the same stored values and behavior, so the screens cannot drift apart and the code reads clearly.

Right now ConfigActivity reads the first-run guide flag with the literal "com.lanvaro.tool.SP_FIRST_CONFIG". It writes the current config id and JSON with "com.lanvaro.tool.SP_CURRENT_CONFIG_ID" and "com.lanvaro.tool.SP_CURRENT_CONFIG". It reads its launch extras with "com.lanvaro.tool.EXTRA_CONFIG_INDEX" and "com.lanvaro.tool.EXTRA_CONFIG_BEAN". ConfigSettingK30Activity and ConfigMgrActivity use the same preference names, and they are moving to the shared constants in com.lanvaro.tool.app.Constants. This activity is the one still holding its own copies. If any copy drifts, the guide would show again or the "current config" written here would not be what ConfigMgrActivity reads back. A literal typo does not fail at compile time, so that kind of bug stays hidden.

So I switch every key here to the matching Constants field: SP_FIRST_CONFIG, SP_CURRENT_CONFIG_ID, SP_CURRENT_CONFIG, EXTRA_CONFIG_INDEX and EXTRA_CONFIG_BEAN. The one hard requirement is that each constant's value equals the literal it replaces, byte for byte. Otherwise installed users lose their stored flag and current config, and whoever launches this screen stops delivering extras. The extras need care. The K30 screens pass BundleKey.CONFIG_INDEX and CONFIG_BEAN under the "com.lanvaro.tool.constant." prefix, while this screen reads the "EXTRA_" names. I keep this activity on the Constants extra names rather than folding it into BundleKey, because changing which key it reads would be a behavior change. If the wrong key is read, getSerializableExtra returns null, and then the getId() call in getExtra throws. I still need to check which activities start ConfigActivity and confirm that they put the same key strings.

In onWrite, the status == 0 check becomes status == BluetoothGatt.GATT_SUCCESS, the same change ConfigMgrActivity gets. GATT_SUCCESS is 0, so the send queue still advances only on success and ignores other statuses. The comment changes to match. I also rename initVew to initView, as ConfigSettingK30Activity does. The method is private and called only from onCreate, so the rename is local.

While I'm here, I drop noise that the constants make more obvious. The (Boolean) cast on SpUtil.getParam goes. The K30 screen already uses that call's result directly as a condition, so getParam is probably generic over the default's type. I need to confirm it returns Boolean here so that the unboxing in if (isFirst) still works. The (KeyMapView) cast on findViewById is redundant with the generic findViewById. Inside the ll_top.post lambda, the ConfigActivity.this.ll_top qualifiers go, because a lambda does not shadow fields. The width calculation, the centering margin and the requestLayout call stay the same.

I am not changing the guide flow, the GUIDE_STEP_SAVE handling, or the save path that posts SaveEvent and WriteEvent and then finishes. Only the key expressions inside them change. Other callers of these keys outside the files I'm touching may still hold literals. I'll search for the raw strings across the project afterwards, so no stale copy remains.

A test should pin down the preserved values. Each Constants field used here should equal its old literal, especially the two EXTRA_ keys and the three SP_ keys. At the instrumentation level, launching ConfigActivity with the extras under those keys should load the bean without crashing. Saving should leave SP_CURRENT_CONFIG_ID and SP_CURRENT_CONFIG readable by ConfigMgrActivity. The guide should appear on the first launch and not after the save step writes false. A status other than GATT_SUCCESS in onWrite should not call sendDelegate.onPacketWrite.